Screens call NetworkManager with bare numeric request codes such as 577 or 574, so nobody can tell from the call which endpoint is hit. That makes mistakes easy and reviews slow. Every call should name its endpoint in a readable way, with the same request behaviour.

In the win-rule web view activity, the screen calls NetworkManager.getInstance().get(577, ShareWInBean.class, ...) and shows progress beforehand. The number 577 means nothing when read in place. Other screens use the same pattern: 574 for the treasure share call, 572 for the treasure index, 579 for the address lookup. A reader has to look up each code to know which API is involved, and the same code is repeated by hand in several places.

I am replacing each literal with a named constant from a shared ApiUrls class in the network request package. The names, like API_2_TREASURE_GOTOSHAREFIRST, follow the endpoint path. I prefer one central class over per-activity constants so that every screen agrees on one definition. Each constant must resolve to exactly the value the endpoint expects now, so that requests do not change. For this file that is probably still 577, but the mapping in ApiUrls needs a check. Each caller needs the import. The callbacks stay the same. A test should pin down that each new constant sends the same request as the code it replaces.